The SearchAlias cursor's FACTORY constant has the wrong type. It is declared as an unrelated config class, SearchRemoteConfig, yet it is assigned the schema's object factory, so the entity's metadata and cursor wiring don't line up. FACTORY should be a properly typed cursor factory for SearchAlias, so ObjectBox can create SearchAlias cursors and the code compiles cleanly.

Right now SearchAliasCursor declares FACTORY as SearchRemoteConfig, pulled in from app.search.config, and initialises it from SearchAliasSchema.objectFactory. The schema class in app.search5 defines objectFactory as a CursorFactory<SearchAlias> lambda that builds a SearchAliasCursor from the transaction, cursor handle and store. The schema also hands that factory back through getCursorFactory. So the declared type is simply wrong. It is an unrelated class, which probably stops the code compiling. The same mismatch shows up in the sibling cursors: CachedAlias, CachedLink, ShortcutEntity, ContactActions, SearchMoreTemplate and ShortcutUsage.

The fix is to type FACTORY as CursorFactory<SearchAlias>, import it from io.objectbox.internal, and drop the stray SearchRemoteConfig import. Nothing else in the class needs to move. I'll make the same change in the sibling cursors. ShortcutUsageCursor needs extra care, because it points at ContactHashes for both its factory and the entity info passed to super, and it should point at its own schema. A useful test opens a box for SearchAlias, puts an entity and reads it back. That confirms the factory produces a working cursor and the property ids match.